The data source operators copy isShowSQL() into a throwaway local variable and then pass that local to the database operator constructor. This happens in every factory method, in the base class and in the prepared subclass. I want that noise removed so the factory methods are shorter and easier to compare, with nothing else about their behaviour changing.

Right now the named and default factory methods in DataSourceOperatorImpl each assign isShowSQL() to a local boolean showSQL. The only use of that local is the next statement, which constructs a DataBaseOperatorImpl. PreparedDataSourceOperatorImpl repeats the same pattern for PreparedDataBaseOperatorImpl. The local adds nothing. The flag is still read at each call, which is what the existing comment promises: a setShowSQL made between calls applies to the next operator returned. Passing isShowSQL() directly as the constructor argument keeps that exact timing, because it is still evaluated once per call, right before the operator is built.

I am not caching the flag in a field or reading it once at construction. Either choice would break the per-call semantics the comments describe. Nothing beyond these four return sites needs to change. The comments in the subclass still hold. A test only needs to confirm that toggling setShowSQL between two calls shows up in the second operator returned.